In the spare-parts sale dialog, a user can look up a client by cédula and then edit the cédula field to another value. The old client's name stays displayed, and saving goes ahead under the wrong or unverified client. Saving should be refused unless the cédula still matches the client that was actually found.

When the cédula lookup succeeds, the code fills txtCliNombre with "apellido, nombre" and moves focus to txtChasis. On a failed lookup it clears txtCliNombre. The only guard in btnGuardarActionPerformed is whether txtCliNombre is empty. So if the user changes txtCedula after a good lookup, and that edit never triggers a new lookup, the name field still holds the earlier client. The save passes with a cédula and a name that no longer belong together.

I'll store the cédula that produced the successful lookup in a new field, defaulting to an empty string. The save check then also fails when the trimmed txtCedula text differs from that stored value, and it shows the existing "Favor ingresar el cliente!!!" message. I prefer this to clearing the name on every keystroke, because it leaves the lookup flow alone and compares trimmed text on both sides. The failed-lookup path doesn't need to reset the stored value, since the empty name already blocks saving there. I should still check whether the form has a reset routine that clears txtCliNombre and should also clear the stored cédula. A test should cover three cases: look up a client, change the cédula without a new lookup, and saving is refused; restoring the original cédula lets the save proceed; and cédulas that differ only by surrounding spaces count as a match.